In the in-app web view, tapping an attachment link and confirming "是否下载此附件？" crashes the app when no installed app can open that URL. Confirming should never crash. If nothing can handle the link, the user should simply stay on the page.

In WebviewActivity, the positive button of the download dialog dismisses the dialog and calls startActivity with an ACTION_VIEW intent for the parsed URL. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. WebviewCountActivity has the same handler and the same gap, and it gets the same fix. Other activities with this pattern probably need a look too.

I could check resolveActivity before launching. On newer Android versions, though, package visibility can make that query come back empty even when a handler exists. Wrapping the launch in a try/catch for ActivityNotFoundException covers the real failure without that risk. The catch stays silent for now and the dialog is already dismissed. A later toast would help users. A test should fire a URL with no matching handler, confirm the dialog, and assert the activity survives. Cancel must still just dismiss.